In the add-email flow, the email-availability check is built from a class named ContentLockConfig, which says nothing about what it does. A member adding an email after a social sign-in should have that email checked for availability by something clearly named for the job, so the flow is easier to follow and maintain.

Right now AddEmailFragment hands addEmailViewModel.isEmailVacantUseCase a ContentLockConfig built from the SessionSources it gets from appComponent.sessionSourcesProvider. The field's name says what the view model needs, which is whether an email is still free for a new account. The class's name points at content locking, so anyone reading the wiring would assume the wrong behaviour. I'll give the check its own class, IsEmailVacantUseCase in app.di.providers. It is a suspend invoke that takes an email and returns Result<Boolean> from MemberAvailabilityCall over the same SessionSources.

The constructor argument stays the same cast SessionSources, so the fragment only needs its import and one constructor call changed. The rest of the wiring is untouched, including socialReAuthUseCase, which is still a SessionCoordinator. I still need to check whether anything else builds ContentLockConfig for this purpose. I also need to confirm the type of the isEmailVacantUseCase field on the view model, since it probably needs retyping to the new class. A test should pin down that invoking the use case with an email returns exactly the Result from MemberAvailabilityCall, for both a vacant and a taken address.